When the query order's check() gets a bad page (start or limit below 1), it throws IllegalAccessError. That is an Error, not a CheckOrderException, so callers that catch order-check failures miss it. It should be refused like every other invalid parameter, with INCOMPLETE_REQ_PARAM. Its nested amount-range class also cannot be serialized, which breaks sending the order.

Right now check() on QueryAccountLogHistoryOrder runs super.check() and then tests start < 1 || limit < 1. On a bad page it throws IllegalAccessError with the "分页参数有误" message. That is a linkage Error and has nothing to do with validation. Handlers that catch CheckOrderException or Exception let it through. I'll throw CheckOrderException with TransResultEnum.INCOMPLETE_REQ_PARAM and keep the same message, since that reason matches the other parameter refusals in these orders. The sibling orders QueryAccountLogOrder and QueryTransOrder have the same problem, so I'll fix them the same way. The stale comments describing the Error go too.

The nested AmountHistoryScope is held as a field of the order. It needs to implement Serializable with a serialVersionUID, or writing the order to an ObjectOutputStream fails whenever a scope is set. The same probably applies to AmountScope and StatisticsDailyChange. In the tests, the assertThrows(IllegalAccessError) checks become refusedByCheck(..., INCOMPLETE_REQ_PARAM), and a new test writes the orders and a result with a populated page through an ObjectOutputStream.